The send-message dialog can crash when it is dismissed within 300 ms of opening, because the delayed input-state restore runs with no view. It also lets a danmu over the length limit, or a transfer with no danmu chosen, go through unchecked. Both should fail gracefully and tell the user why.

In the setup code I post a delayed `restoreInputState()` 300 ms out through `MainThreadHelper.postDelayed`. If the user closes the dialog before then, the fragment's view is gone, and the restore probably dereferences `getView()!!` and crashes. The least intrusive fix is to check `getView() != null` inside the posted Runnable and skip the restore if it is null. Removing the callback in a teardown hook would also work, but I'd need to confirm `MainThreadHelper` supports removal, and there is nothing to restore on a dead view anyway.

In the send validation method I add two early exits before the point that records state ahead of the send result. When `rbDanmu` is checked and `inputText.length > maxLength`, I toast "最大长度限制" plus maxLength plus "个字符" and return false. When `rbTransfer` is checked and `selectedTrans` is null, I toast "请选择要发送的弹幕" and return false. Placing the checks here means a refused send records nothing.

Tests should cover three things. Dismissing the dialog early must not crash. A danmu of exactly maxLength characters must pass, and one of maxLength + 1 must be refused. A transfer with no selection must be refused.